The backend's create-order response now describes the gateway order differently: it returns a phone number, a notify URL, a gateway session id and an app id, and no longer sends a currency or order token. Checkout should build the payment request from these fields so payments launch against the right session.

Right now the handler unpacks the create-order response and passes the order id, rounded amount, customer name, email, phone, currency, token, note and payment session id into `PaymentRequest`, then adds the request id and type from state. The response no longer carries currency, token, `customerPhone` or `paymentSessionId`. It returns `customerPhoneNumber`, `notifyUrl`, `cashfreeSessionId` and `appId` instead. The mapping has to follow the server. Keeping the old slots with placeholder values would just hand the gateway empty data.

The `PaymentRequest` constructor probably needs reordering to phone, name, email, notify URL, session id, app id, note, then request id and type. I still need to check that class and whatever reads it. Every field here is a String, so a swapped position compiles silently. Only `orderNote` may be null, since the other fields are required when read. A test should build a request from a sample response and check that each value lands in its named field. It should also check that the amount still goes through `ViewUtils.roundAmount` and that the request id and type still come from state.